Play mode and player state are passed around as bare integers: "play_mode" is stored as 0, 1 or 2, and checks like 4 for started or 8 for failed are spread across the service, activities, the alarm receiver and the tests. Readers have to guess what each number means, and a typo goes unnoticed. The values should have shared, descriptive names. The stored values and the behaviour must stay exactly as they are.

Today this test writes 1 and then 0 into the "play_mode" preference, and a reader must know that 1 means single and 0 means list. The playlist control's switchNext and switchPrev switch on those same bare numbers, with 2 for random. The player activity cycles 0, 1, 2 and maps media player states 0, 3, 4, 5, 6 and 8 by hand, the wake-up screen maps 0, 3, 5, 6 and 8, and the alarm receiver checks 4. I am moving all of these to named values in a shared player constants class under the existing constants package, next to PreferenceConstants. The underlying numbers must not change, because users already have modes saved in preferences.

Named constants are better than an enum here. The values go into SharedPreferences as ints and appear as switch case labels, so they have to be compile-time int constants. In this test I only swap in PLAY_MODE_SINGLE and PLAY_MODE_LIST. Its assertions stay as they are: with single mode, index 3 repeats from near the start, and with list mode the next track is index 0.